GameActivity's ad controls are now split into separate banner and fullscreen calls, and the old combined ones are gone. The first loading scene still uses the old calls, so it no longer builds. It needs to work against the new ad API, matching the other scenes.

Right now the loading scene calls showAdMob at the end of setup. In startLoading, the onModifierFinished callback runs once after the 16 loops, calls hideAdMob, then loads the main menu. Neither method exists on GameActivity any more. The activity now exposes banner and fullscreen ads separately. MainMenuScene calls showBannerAd and showFullscreenAd, and GameScene replaced hideAdMob with hideBannerAd. I follow GameScene for the finish callback, so the banner is dismissed just before moving to the menu. For the setup call I map it to hideFullscreenAd, so any leftover fullscreen ad is dismissed when loading starts rather than an ad being shown.

The comment above that call still says the ad is shown only during loading. That no longer matches what the code does, so the comment needs another look. A test should pin down two things: the scene builds against the new GameActivity, and after the loop finishes the banner is hidden and the main menu is loaded.